On the course total score screen, the eighteen-hole option stays visible when the chosen course only has nine-hole tees, so users can pick a round the course cannot support. It should show only for courses with eighteen holes. The selected type should also go back to its default after the tee refresh.

When a course is selected, the code checks hasAllEighteen(selectedCourse). If it passes, it picks the first eighteen-hole tee and unchecks cbNineHoles. If not, it picks the first nine-hole tee and unchecks cbEighteenHoles, clearing the background of clEighteenHoles. That branch clears the check state, but the cvEighteenHoles card stays on screen, so the user can tick it again for a course with no eighteen-hole tees. I set the card to GONE in the else branch and back to VISIBLE in the if branch. It has to be set both ways, because switching from a nine-hole course back to a full course must bring it back. GONE rather than INVISIBLE probably suits the layout better, since no blank gap is left.

Separately, in the earlier block that ends with refreshTee(), type keeps whatever value it had. I reset it to no_type_text so a stale type probably does not carry over. Tests should check that cvEighteenHoles toggles when moving between nine-hole and eighteen-hole courses, and that type reads no_type_text after that block runs.